The home landing logic no longer compiles against the current `AppState` and navigator APIs. It subscribes to `landingRequests` and reads `navigator.currentScreen`, and neither name exists any more. It should follow the home-request stream and read the navigator's current screen under the names the rest of the app now uses, so that returning home keeps working.

Right now `updateLanding` collects `state.landingRequests`. For each event it checks whether `SharedScreen.Main` is on `navigator.screens`. If it is, it reads `navigator.currentScreen` and skips the pop-and-land step when the top screen is `Settings`, `ShortcutMenu` or another excluded screen. `AppState` and the navigator are being reworked across the launcher. The sibling forwarders are moving to `navigationRequests`, `onlineRequests`, `messagesFlow` and `navigator.navigate`. So the landing stream becomes `homeRequests` and the top-of-stack accessor becomes `navigator.current`.

This is a rename only. I keep the filtering logic as it is: requests that arrive while Main is absent, or while an excluded screen is on top, are still dropped rather than deferred. I update the KDoc link to `homeRequests` so the link resolves. I still need to confirm that `homeRequests` in the reworked `AppState` carries the same events the old stream did, and that `current` returns the top screen the same way `currentScreen` did. A test should pin down that a home request pops back to Main when Main is on the stack, and that it is ignored while Settings or ShortcutMenu is on top.